When a device has no SIM country (for example, no SIM is inserted), blocking a number skips E.164 normalization. The plugin should fall back to the network country in that case. Then a local number like "020 7946 0018" on a UK network is stored as "+442079460018", and later checks and lookups match it.

In the plugin's block-numbers path, the country is taken from `simCountryIso ?: networkCountryIso`. The SIM value is an empty string when no SIM country is known, not null. So the elvis operator never reaches the network country. An empty country then reaches `formatNumberToE164`, which probably returns null, and the number is stored without a normalized form. The fix is to treat an empty SIM country as absent, using `ifEmpty { null }` before the fallback. This keeps the existing "SIM first, network second" preference stated in the comment. I prefer that to writing a separate blank check.

The existing test in ContactsExtrasTest only sets the SIM country to "us". I'll extend it with a second case. After blocking a US number, it clears the SIM country to "" and sets the network country to "gb", then blocks "020 7946 0018". `getBlockedNumbers` should then return both entries in order, with normalized numbers "+16502530000" and "+442079460018". The existing `isBlocked` assertions stay as they are.